The response parser builds its result objects under different local names depending on the method: some feed-parsing loops call the object they fill `record`, while the sound-track loops call it `song`, even though every block does the same job of creating an object, filling it field by field and adding it to a list. This makes the parallel blocks harder to compare, search and keep in step. The builder blocks should all use one shared local name, and what the parser returns must stay exactly as it is today.

In `ResponseParser`, five loops each create a result object, call a run of setters on it and append it to a list. Three of them fill a `TrackRecord` called `record` and add it to `topVideos` or `videoList`. Two fill a `Track` called `song` and add it to `tracks`. One of the `Track` loops uses the no-argument constructor and the other uses `new Track(musicType)`. The setter sequences follow the same shape, but the differing local names make the blocks look less alike than they are, and a search for one name finds only some of them.

What I want is a naming cleanup, not a change in behaviour. I will give all five builder variables the same name, `altrec`. The same sweep renames locals in the player service's notification code as well. I considered pulling the repeated setter runs into a shared helper, since the code clearly invites it. I am holding back on that because the blocks are not identical. One sets `setSortOrder(streamType)` and `setCount`. Two set `setDownloadPath` to the current time. The music-type-8 loop also sets the artist. Folding those differences into one helper is a larger change with more room for mistakes. A plain rename keeps every call and its order as it is.

The main risk is a name collision or a leftover reference. In each loop I need to confirm that no other local already uses the new name in that scope. I also need to confirm that nothing after the setter run still points to `record` or `song`, such as the final `add` call or the artist assignment inside the `musicType == 8` branch. Both `Track` loops also have a JSONObject local called `track`. The new name must not be confused with it. Because Java rejects an undeclared or duplicate local, the compiler will catch most slips. The parts it cannot catch are whether the right object is added and whether a setter has silently been dropped.

The existing comments have to stay with their statements. One notes that the download path holds the parse time in epoch milliseconds, not a file path. The other notes that only music type 8 copies the username into the artist field. Both describe behaviour I am deliberately keeping, so they should still sit directly above the same calls. The odd field mappings also stay as they are: the stream type goes into `setSortOrder` or `setImageUrl`, and the play count and favouritings count go into `setDateAdded` and `setDateModified`. They are outside the scope of this cleanup.

Beyond these methods, nothing should need to change, because the renamed names are locals and are not visible outside their loops. Any code that references the old names by text, such as a reflection lookup, would be unusual for locals, so I expect none. A quick search for the old names in this file is still worthwhile once I'm done.

A test should pin down that the parse output does not change. For the `TrackRecord` feeds, it should parse a sample response and check that every field is still populated from its source, including sort order and count in the first loop. It should also check that the download path is a numeric timestamp in the other two. For the `Track` parsers, it should check that the duration is converted from milliseconds to seconds. It should also check that the artist is set when `musicType` is 8 and left unset for other types, and that the list sizes match the number of entries in the input.